The chat screen's skeleton list and artist message label hand their recomposition restart to general-purpose helper classes that live in unrelated packages: one from calendar loading, and one from another screen that picks its behaviour by a numeric kind. The chat screen therefore depends on features it has nothing to do with, and a change to those helpers could quietly break chat recomposition. Restarting either composable should simply run it again with the same arguments, owned by the chat screen itself. The retry button should also resolve to the intended shared UI component.

Today, when `chatSkeletonList` finishes, it sets the restart scope's `d` to `new p4(modifier, changed, defaults, 8)`. The `8` is a kind selector inside a multi-purpose class from `app.ui.screen`. `artistMessageLabel` does the same with `new x_2(systemMessage, onClick, changed, defaults)`, borrowed from `app.calendar.load`. Neither class says which composable it re-invokes. The only link is an argument order and a magic kind number. If someone renumbers a case in `p4` or reuses `x_2`, chat restarts go to the wrong function or fail.

I want each restart defined next to the composable it restarts. Each becomes a two-argument lambda cast to `Function2<Object, Object, Object>`. It calls the same function again with the composer it is handed and `updateChangedFlags(changed | 1)`, passes `defaults` through unchanged, and returns `Unit`. I would rather do this than write a new named restart class per composable. That would recreate the same indirection, and a lambda cannot drift from the signature it calls.

Two things need care. First, `modifier` and `onClick` are parameters that the body may reassign when a default applies. I copy them into final locals right before building the lambda so it captures the values actually in use. `systemMessage` does not appear reassigned, so it can be captured directly, but I'll confirm that. Second, I need to check that `g1.ComposerFactory.updateChangedFlags` exists and that casting the composer argument to `g1.r_2` matches what the scope passes. Once both old constructor calls are gone, the `x_2` and `p4` imports can go.

The `m0_2` import now points at `jc.m0_2` rather than `app.ui3.m0_2`. The retry button therefore calls `app.ui3.UiComponents.x` by its full name, keeping the same argument list and flags. I need to check that `UiComponents.x` takes exactly those arguments, and that any other `m0_2` uses in this file are meant to resolve to `jc`.

A test should force recomposition of the skeleton list and the artist message label and check that they redraw with the same modifier and click handler. It should also check that clicking the retry button still invokes `onRetryClick`.